Several comments refer to other code by absolute line number, such as "line 161" and "line 170" in the death renderer. These numbers go stale whenever the file shifts and then mislead readers. The comments should point to the related code in a way that stays correct as files are edited.

In the absolute death renderer, one comment says the shader set through RenderSystem.setShader must agree with "the vertex format on line 161". Another says the poseStack push is matched by "the pop on line 170". Any edit above those lines moves them, and the reference then points at something unrelated. The same habit appears elsewhere: the getUseDuration-style method in VoidBootesItem cites "line 62", and ModEvents cites "line 287" for the heal check. So I'm fixing these together rather than one file.

I'll describe the target by role and relative position instead: "the quad's vertex format below", "the pop after drawing", naming the method m_5929_, and "the check below". I could update the numbers instead, but they would rot again. Naming the method or relative position keeps each invariant readable.

This changes comments only, so there is no behaviour to test. I'll still check that each new wording matches what actually follows: the quad's format, the pop after drawing, and the heal check below.